On the OSM map provider, the point the camera moves to ends up in the middle of the whole map view, so the bottom sheet often covers it. This affects the live vehicle being followed and a tapped playback stop. Google Maps avoids this because its padding keeps the target centred in the visible area above the sheet. OSM should do the same. Every camera move should place the target horizontally centred and above the sheet's top edge, even when the map is rotated to the vehicle's bearing. When the sheet's height changes, the point that was in view should stay in view.

Today the OSM branch of the padding setter only stores the bottom value in tooltipHeight. It never changes the view's padding, and nothing reads that value when the camera moves. The OSM camera calls pass a plain GeoPoint of the target to animateTo, with durations of 0 or 1000 ms, and the rotating variant also passes the bearing. So the target sits at the view's centre, which on a phone is well inside the area the sheet covers. There is already a helper, adjustCentreByPadding. It recentres on the target and reads back the geo point at the view's horizontal middle, offset vertically by half the padding, so that the target lands centred in the part of the map the padding leaves free. None of the OSM camera moves use it.

The fix is to route every OSM animateTo through adjustCentreByPadding with the bottom padding flag and tooltipHeight, instead of the raw position. I prefer this to applying real view padding to the MapView. osmdroid's padding does not behave like Google's camera padding, and the helper already expresses the right offset.

The helper has a flaw under rotation. It reads back with projection.fromPixels at (width/2, yPos), but those are screen coordinates. On a rotated map, a vertical screen offset is not a vertical offset in the map's unrotated pixel space. So I first pass the screen point through projection.unrotateAndScalePoint and then call fromPixels. For the bearing-following move this only works if the map already has the new bearing when the helper runs. I therefore set mOsmMap.mapOrientation to the new rotation before computing the adjusted centre, and then animate with that rotation as before. Otherwise the offset would follow the old bearing, and the marker would drift sideways whenever the heading changes.

Padding changes need the same care. The sheet's height changes after the port panel or tooltip is measured, and when it does, whatever was centred above the old sheet should end up centred above the new one, as it would on Google. When bottom differs from tooltipHeight, I take the screen point at (width/2, (height − tooltipHeight)/2) and unrotate it. I convert it to a geo point and setCenter to the helper's result for the new bottom. When the value is unchanged I skip this, so repeated calls with the same value do not nudge the map. The helper calls setCenter itself as a side effect, so the map is recentred twice, which is harmless. The SingleVehicleActivity posts that set the bottom padding after measuring need a look. Probably they should go through the map-padding function so that tooltipHeight and the new recentring actually happen.

The edge cases are a rotated map, a sheet height of zero, where the helper's offset is zero and the behaviour matches today's, and the 1000 ms animation. In that case the following flag is set back right after the animation starts, and the target is now already adjusted.

Tests should check where the marker is drawn, not where mapCenter is. A helper can project the point to pixels, rotate it onto the screen and check two things. The x coordinate should be within a few pixels of the map's horizontal middle. The y coordinate should lie between the map's top and the sheet's top on screen. The live-map test should fix the screen size and wait until the followed vehicle is drawn above the sheet. The playback stop-tap test should assert the same for the tapped stop. That test needs native graphics so that text is measured as on a device and the sheet gets its real height.